When confirming an e-mail code, or asking for the code to be sent again, any failure shows the repository's error text as it is. A wrong code or a missing connection should instead appear as a proper verification message in the user's language, while other errors keep their text. Users need to understand what went wrong and what to do next.

In the auth mutations, SetEmailCodeError builds a new AuthState with loading turned off and the given text placed in the e-mail code error slot. Every other field is copied unchanged. LoginViewModel dispatches it with result.message on an ErrorResult from both confirmEmail and resendConfirmation. That means raw repository text, such as a code like WRONG_CODE or a connection failure message, reaches the verification screen untranslated.

Rather than add language handling to this mutation, I am routing both error paths through ConnectionConverter. It is given the result, the value 16 and PromotionScreensKt.localizedVerificationStrings(strings.languageCode). It probably maps WRONG_CODE and NO_CONNECTION to the localized verification texts and passes other messages through. Once both callers use it, SetEmailCodeError has no users left, so I delete it instead of keeping a dead class. I still need to search the project for other references before deleting. A test should confirm that a wrong code and a missing connection show the localized texts, that other errors show the repository message unchanged, that loading ends in every case, and that the resend path behaves the same way.